The welfare screen's activity no longer builds against the updated MVP fragment-activity base and the fragment base it uses. It needs to compile again. When the activity adds its welfare fragment, the fragment must still start out treated as visible, so its sign-in content loads as before.

Right now WelfareActivity extends BaseMvpFragmentActivity with the nullable type argument MvpBinder?. In initData it builds the fragment with the KEY_AUTO_SIGNED argument, calls fragment.onFragmentVisible(true), and adds it through FragmentUtils.addFragment. The base class's type parameter probably no longer accepts a nullable binder, so I switch to MvpBinder. PurchaseActActivity gets the same change.

The onFragmentVisible call probably no longer fits the fragment base, and I still need to check that. I replace it with userVisibleHint = true and suppress the deprecation warning just at that spot. I could drive visibility through setMaxLifecycle, but that means changing the shared FragmentUtils.addFragment path, which is more than this fix needs. One edge case: the hint is set before the fragment is attached. I need to confirm the fragment's visibility handling still runs its first load when the hint is set early. A test should launch the activity with and without auto-sign and check that the fragment gets the right KEY_AUTO_SIGNED value and does its visible-time loading.